In the PlayerInteractEvent handler of EventListen, the local names work against the reader. The player who clicked is called localPlayer. The item in their hand is called vanish, even when the item is the Teleport tool. The skull's meta is called meta1, right next to the held item's meta. Someone reading the Vanish and Teleport branches has to keep working out which object each name points to. The names should say what the objects are. Behaviour, permission checks, messages and the inventory contents must stay exactly as they are.

onClick gets the player from the event and stores it in localPlayer. It reads the held item into a variable named vanish and takes its ItemMeta, returning early if the meta is null. It then branches on the display name. For "Vanish", a staff player (permission "vmj.staff") is toggled. The code records wasVanished once, then loops over the online players, hiding or showing the clicker for each. The name set, the chat message and the invisibility potion effect are guarded so they happen only once. For "Teleport", a staff player gets a skull-per-player inventory opened, and each skull's SkullMeta is held in meta1. Non-staff get the dark red permission message in both branches.

None of that logic is wrong. The problem is naming. "vanish" suggests the item is the vanish tool, yet the variable is read before either branch and is also used for the Teleport check. "localPlayer" adds nothing, because the only other player in scope is the loop variable online. The name player states that this is the one who interacted. "meta1" exists only to avoid clashing with meta, and it does not say that one is item meta and the other is skull meta. I'm renaming to player, heldItem and skullMeta. skullMeta does not clash with meta because it is a different name, even though it lives inside the per-player loop of the Teleport branch. meta stays as it is, since it plainly refers to the held item.

I considered going further: pulling the toggle out of the per-online-player loop, or merging the two permission-denied sends. Either would change structure, and the loop is where subtle ordering lives. For example, the guards on isVanish exist precisely because the body runs once per online player. Keeping this to renames means the hide/show order, the 999999-tick level-II invisibility, and the early return after openInventory all stay identical. The existing comments still read correctly after the rename, so I'll leave them.

The edge cases to keep in mind are about shadowing and capture. player is final, and nothing else in the method body is named player or skullMeta. The loop variable is online, and the skull variable is skull. If an anonymous class or lambda elsewhere in the loop captures localPlayer, it needs the same rename. I still need to check that every reference in the elided lines of the Teleport loop is updated, because a missed one would fail to compile rather than misbehave. Nothing outside the method should refer to these locals, since they are method-scoped, so no other file changes.

For testing, a behaviour check is enough. Clicking the Vanish item as staff should hide the player from every online player, add the name once, send "Your are now Vanished!" once and apply invisibility. A second click should reverse it and remove the effect. Clicking the Teleport item should open the inventory with heads named after each online player. A non-staff click should produce the permission message in both cases. The outcomes should match what the handler does before the rename.